The Castor descriptors still build their int-typed field validators with the older IntegerValidator class. In this relation descriptor that covers the rows and cols fields. They should use the int validator that matches the primitive field type, across all descriptors, so validation stays consistent.

In RelationComplexTypeDescriptor, the rows and cols fields each get a FieldValidator with setMinOccurs(1). Inside a local scope, that validator is given an org.exolab.castor.xml.validators.IntegerValidator with no minimum or maximum. The need is to move every int field across the descriptors onto IntValidator. Here I swap both the declared type and the constructor for typeValidator2 and typeValidator3. I don't add bounds, so the "no range restriction" comments still hold. This file uses fully qualified names, so there is no import to touch. Files that import IntegerValidator need their import changed too, and so do any comments that name the class.

Some descriptors set bounds, such as setMinInclusive or setMinExclusive. For those I should check that IntValidator offers the same setters. A test should unmarshal a relation document with zero or negative rows/cols and confirm it still validates. It should also check that missing rows or cols still fails because of minOccurs.